DesktopUtils has drifted from the rest of the code. The appearance picker builds its dialog through a duplicate factory. The extension-registry loader logs under an unrelated class and reports a handled reflection failure through an odd reporter. Status and navigation bar tinting runs through a home-grown, API-level-specific controller hierarchy. A move-to-page helper lingers beside similar dead code elsewhere. I want these paths cleaned up with no change in behaviour: the same appearance dialog, the same light or dark bar icons that follow dark mode, and clear logging when the registry loader fails.

The appearance picker in DesktopUtils builds its single-choice list from a `WindowBackgroundStyler` that `DialogFactory2.create(activity)` returns. The rest of the dialog code probably goes through `DialogFactory`, and two factories that produce the same builder type are one too many. I switch this call to `DialogFactory.create`. The title, the choice items with `DialogChoiceListener`, and the cancel button stay as they are. Before I drop `DialogFactory2` anywhere, I still need to confirm that `DialogFactory.create` returns a `WindowBackgroundStyler` configured the same way.

`postMoveToPage` computes source and target rects from the two `GridMetrics`. It falls back to -1 when there is no target item and to "Desktop" when there is no parent folder. It attaches the label only for type 4 items that change page. It then bumps `pendingMoves` and posts a `MoveToPageEvent`. I plan to delete it along with the other dead branches being pruned in this pass, such as the unused switch cases in the task runners. I still have to search for callers first. I also have to check whether `pendingMoves` is still incremented anywhere else, because any code that waits on it going back to zero would otherwise never see a matching increment.

In the extension-registry loader, the `ServiceConfigurationError` branch gets its `Logger` from `BaseLifecycleCallbacks`. That has nothing to do with loading extensions. Naming the logger after `LazyInstance`, the class whose `combine` method is invoked reflectively, makes the log line point at the right place. The reflective call's `ReflectiveOperationException` currently goes to `ErrorReporter3.report`. Because the method then returns null and the caller carries on, this is a handled failure. So I log it through `ErrorReporter.logHandled` under an "ExtensionRegistry" tag instead of treating it as a crash-style report. The null return stays, so callers behave exactly as before.

The bar styling picks between `Api35BarController`, `Api30BarController` and `LegacyBarController` by `Build.VERSION.SDK_INT`, with `HookManager` as the common type. That is a hand-maintained copy of what androidx's `WindowInsetsControllerCompat` already does internally. I could keep the hierarchy and fix the names, but every new API level would then mean another subclass to keep in step. The compat class takes the window and the decor view and handles the version split itself. So I construct it directly and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `!isDarkMode(activity)`. On older releases the compat layer probably ignores the navigation-bar flag where the platform cannot honour it, which matches what a legacy controller can reasonably do. The `TaggedHolder` built over the decor view no longer feeds the controller. I need to check whether anything else depends on it before deciding whether it can go.

Other files shrink in the same pass, and `ControlPanel` becomes `BitmapPreviewDialog` where it is used as a bitmap preview, so the imports here need a tidy too. A test should pin down four things. The appearance dialog still shows the selected index and the cancel button. The light-bar flags are set exactly when dark mode is off, on a device at API 35 or above, one at API 30 or above, and an older one. A failing reflective `combine` call returns null and is logged rather than thrown. Finally, nothing still references `postMoveToPage`.